Several local names in the splash screen are misspelled or misleading. `pobered_by_layout` has a typo and does not follow camelCase. `timeMultiplikator` is not a multiplier at all: it is the delay in milliseconds before navigating to the next screen. These names make the code harder to read and search. They should say what the values are, with no change to behaviour.

In `SplashScreenView`, the powered-by `LinearLayout` is held in `pobered_by_layout`. That name has a typo and uses snake_case, which clashes with the rest of the Java code. When `CouplArConstants.isPoweredBy` is false, the layout is set to INVISIBLE. In `onModelBuildSuccess`, `timeMultiplikator` gets 0 if the load took at least `SPLASH_DISPLAY_LENGTH`, and otherwise the full `SPLASH_DISPLAY_LENGTH`. It is then passed as the delay to the posted runnable. The comment beside it already says this is not the remaining time, and the name should not suggest otherwise. I'm renaming the two to `poweredByLayout` and `navigationDelay`. Both are locals, so no other file refers to them.

I'm keeping the existing delay formula exactly as it is. A load under the threshold still waits a full extra `SPLASH_DISPLAY_LENGTH`. The existing comment documents this, and fixing it would change timing, which is outside a rename. In the same pass I'm cleaning up similar names in `HomeScreenView`: `transaction1`, the callback parameters `i` and `v`, and `fileHandler`. Those renames are local too. Nothing new needs a test. The existing behaviour should still hold: the layout stays hidden when not powered-by, and the navigation timing is unchanged. Compiling is the main check.